In the grid layout branch of InbrandFragment, the local variable that holds the grid spacing in pixels is called `mSpString`. The name is misleading: it suggests a member field holding a string, but the value is an integer dimension. Rename it so readers see what it holds, with no change in behavior.

When the button list isn't linear, the code sets a two-column GridLayoutManager on rvButton. It then reads R.dimen.margin_component_tiny through getDimensionPixelSize and passes that value into a GridSpacingItemDecoration with span count 2 and the include-edge flag set to true. The local holding this value is named `mSpString`. The "m" prefix normally marks a member field, and "String" is wrong because the value is an Int pixel size. The name is simply confusing. I'm renaming it to `spacing`, which matches what the decoration does with it.

This is a pure rename inside one block. The variable is local, so nothing outside this else branch refers to it. The dimension, the decoration arguments and the notifyDataSetChanged call all stay the same. The decoration is still added on every call into this branch, exactly as before. No test is needed beyond confirming the code compiles and the grid spacing looks the same.